The view code has casts that do nothing. Examples are casting values to int or float when they already have that type, such as the left edge of the label bounds in TripStatView's label layout. These casts clutter the drawing and layout code and set off static-analysis warnings. They should be removed from the affected views with no change in behaviour.

In TripStatView there are four layout branches that fill labelArea through labelArea.set(...). Three of them pass labelBounds.left wrapped in an int cast. labelArea is filled with int coordinates, and the other arguments are float expressions that need their int casts. So dropping the cast on labelBounds.left only makes sense if that field is already an int, which would mean labelBounds is probably an integer Rect. I'll confirm its declared type before dropping the cast. If it turned out to be a RectF, removing the cast would not compile, and that is the only risk. The other three arguments keep their int casts because they really convert float arithmetic involving padding, width and height.

The same cleanup applies in the other views. In TrackView, ret/2 is already int division. In TripListControlView, getDimension returns a float. In TrackItemView the drawLine argument is already float arithmetic. In TrackListView2, clrUI is probably already an int. The divisor in the expanding calculation is already float because of the 2.2f term. None of these edits should change any computed value. A quick rendering check of the stat, track and list views is enough: label placement and colours should look exactly as they do now.